When the main activity is recreated, for example after a configuration change, the Home screen is stacked twice in the main container. Also, a request to show the chat icon made before the toolbar menu exists is silently lost. Home should appear once, and the chat icon should show up.

Today setupFragments always begins a transaction that adds a new HomeFragment to mainContainer under its class-name tag. After recreation the fragment manager has already restored the previous HomeFragment, so a second one is added on top. The lookups of the player and menu fragments by id are fine as they are. I prefer checking findFragmentByTag for that tag over passing savedInstanceState into setupFragments. The tag check asks the fragment manager directly whether Home is present and keeps the method signature unchanged. A test should recreate the activity, idle the looper, and count exactly one HomeFragment among the manager's fragments.

In the chat icon method, the visibility is only applied when the branch around mChatIcon is taken. That guard is probably a null check on an icon that exists only after the options menu is inflated. If show arrives earlier, nothing happens. In that case I call supportInvalidateOptionsMenu so the menu is rebuilt. Whether menu creation then reads the current chat state still needs a look. A hide request needs nothing extra.